The scale test on the detail page and the printer test both build a bonded Bluetooth device from scratch in the same way. Each grants the Bluetooth permissions, enables the default adapter, creates a shadow device with a name, address and bonded state, registers it as the only bonded device, and then pulls the RFCOMM socket for the serial-port UUID. Having that setup copied into each test makes them long and means any fix has to be made twice. The shared Robolectric test base should provide it once, so each test can simply ask for a named device at a given address and get back its socket.

Right now `aScaleReadingFillsTheWeightAndIsSavedWhole` and the printer test in `PrintDataTest` each carry their own device setup. They grant `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, switch the default adapter on, build a device with `ShadowBluetoothDevice.newInstance` and mark it `BOND_BONDED`. They then set it as the sole bonded device. After the activity connects, each calls `createRfcommSocketToServiceRecord` with the 00001101 serial UUID and extracts the `ShadowBluetoothSocket`. The scale test writes into the input feeder, and the printer test reads the output sink. Apart from the name and the address, the two blocks are the same.

Both tests already extend `SegtechHost`, so I'll add a protected helper there that takes a name and an address, does the permission, adapter and bonding work, and returns the shadow socket for that device. Returning the socket, not the `BluetoothDevice`, fits how both tests use the device: neither touches the device again except to get its socket. Calling for the socket before the activity opens assumes Robolectric's shadow device hands back the same socket shadow when the app later asks for one with that UUID. The tests already relied on that when they asked afterwards, so I should check that the order doesn't matter to the shadow. If it did, the scale's injected bytes would never reach the app.

In the detail page test I'll replace the block with one call and use the returned socket's `getInputStreamFeeder`. I'll also drop the now-unused Bluetooth, `Collections`, `UUID`, `Shadow` and `ShadowBluetoothDevice` imports. `PrintDataTest` gets the same treatment, plus losing its `shadowOf` static import. The assertions on the weight field and on the printed receipt bytes stay as they are. That way both tests still pin down what they did before: the scale reading fills the weight and is saved, and the receipt bytes reach the printer.